Fragments built on BaseFragment keep casting the inherited `binding` field back to their own binding class every time they touch a view, for example `((FragmentTextExampleBinding) binding).refreshLayout`. The casts are noise that repeats in every fragment. They hide the real calls and leave room for a wrong cast that fails only at runtime. I want each fragment to reach its views straight through `binding`, with the binding type taken from the class's type arguments. Behaviour must not change: refresh colours, dividers, refresh and load-more handling, local-music list setup, and the online-music tab and pager wiring should all work as they do today.

Right now this fragment declares itself as `BaseFragment<FragmentTextExampleBinding, ...>`, yet it still casts `binding` on every access. In `onResume` it sets the refresh layout's primary colours on each resume, and only on first load adds a divider decoration to `recyclerView`. In `observeViewModel`, `refreshFinishEvent` finishes the refresh and turns off load-more. `noMoreEvent` checks `viewModel.exampleItems.size() > 7`. Above that it finishes load-more and keeps auto load-more on. Otherwise it finishes with no more data and turns off both load-more and auto load-more. The casts are needed only because the base class probably exposes `binding` as a plain `ViewDataBinding` and not as the generic parameter.

The clean fix is at the root. BaseFragment's `binding` field should be typed by its binding type parameter, which I still need to check in the base class. Then every subclass can drop its casts. A typed getter in each fragment, or a local variable cast once per method, would cut the noise here and there, but each subclass would still carry its own workaround while the generic parameter goes unused. Once the field is typed, the same cleanup goes through FragmentOnLineMusicLabel, FragmentLocalMusic (the `findViewHolderForAdapterPosition` lookup, the `titleView` click listener, the adapter setup) and FragmentOnLineMusic (the view pager and `tabLayout.setupWithViewPager`). Other fragments and activities on similar base classes probably deserve the same look.

Nothing about runtime logic changes. The threshold of 7, the `firstLoad` gating and the order of refresh-layout calls stay exactly as they are. The main risk is a subclass whose type argument doesn't match the layout it actually inflates; the compiler does not catch that, and it still surfaces as a runtime ClassCastException, as before. The build compiling cleanly is the main check. A test should confirm that `noMoreEvent` with more than 7 items leaves auto load-more on, that 7 or fewer disables load-more and auto load-more, and that the decoration is added only once across several resumes.